The privacy dialog code casts every `findViewById` result explicitly to `TextView` or `Button`. Lint flags these casts as redundant, and they clutter the code. I want them gone, keeping dialog behaviour identical, to match the cleanup of unneeded casts elsewhere in the project.

In `showPrivacyDialog`, the dialog view is inflated from `R.layout.dialog_privacy_style`. Four lookups follow, for `tv_title`, `tv_content`, `dialogCertain` and `dialogCancel`, and each is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against an API level with the generic signature. I'd confirm the compileSdk, because if it is older, removing the casts breaks the build.

The fix is simply to drop the casts and keep the declared types `TextView` and `Button`. Nothing else in the method changes: the show ordering, the window sizing and the click listeners stay as they are. This goes with a similar cleanup in `SysService`, where wildcard `List<?>`/`Iterator<?>` become `ResolveInfo`-typed and the cast on `next()` goes away. There is no runtime difference. A ClassCastException on a mismatched layout id still happens at assignment. A test only needs to confirm the dialog still inflates and the buttons respond.